When the sweeping second hand starts, it should point at the current second of the minute. Today it does not reliably begin from the given point, so the hand can sit at the wrong angle. It should start at the right position and keep turning from there across each minute.

Right now the animator runs with a duration of MINUTE, a linear interpolator and infinite repeats. Before calling start() it seeks with setCurrentPlayTime(startMillisInMinute % MINUTE), and the listener is given the animated value as it is. The start angle therefore depends on the animator keeping that seek when it starts, and probably across its repeats too. I don't trust it to do that, and under a test clock the hand probably begins at 0 degrees. So I will stop seeking. I'll work out the angle once as startMillisInMinute % MINUTE * 360f / MINUTE, add it to each animated value, and take the sum modulo 360f. The hand then wraps past 12 on its own, and the result does not depend on how seeking behaves.

The animated value probably runs over 0 to 360 degrees, and I should confirm that. A test should start the face partway through a minute, step the clock forward, and check that the second hand sits at the expected angle on the outer ring. For that, WatchFaceHost.advance has to idle the looper in frames of 16 ms at most instead of one jump, so the animator's update callbacks actually run.